The view-binding classes for our list screens (manga details, library category, extensions, history, updates, migration) look up their child views through a helper on rikka.sui.Sui. Sui is a library for a different purpose, and UI binding code should not depend on it just to find a child view by id. Every binding class should resolve its children through the standard view-binding helper instead. Which children are required and which are optional, and the missing-view failure path, must stay exactly as they are, so layouts inflate the same as before.

Today MangaControllerBinding.bind resolves each child with Sui.findChildViewById(rootView, id) and casts the result to the target type: RecyclerView, MaterialFastScroll, ConstraintLayout, ThemedSwipeRefreshLayout. Inside the missingId block, only fastScroller and swipeRefresh are null-checked and break out on failure. chaptersRecycler, fullRecycler, infoRecycler and linearRecyclerLayout are looked up with no check, so a missing one simply leaves the field null. Routing this through Sui ties generated-style binding code to an unrelated dependency, and some call sites in other binding classes already rely on the helper being generic, with no cast.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the binding library itself provides. Its generic return type lets the explicit casts go. That pattern already fits ExtensionControllerBinding, which assigns without a cast. Keeping Sui's helper and only tidying the casts would leave the dependency in place, so that isn't worth doing. The import of rikka.sui.Sui comes out and the ViewBindings import goes in.

The same edit goes into LibraryCategoryBinding, ExtensionControllerBinding, HistoryControllerBinding, MigrationMangaControllerBinding, MigrationSourcesControllerBinding and UpdatesControllerBinding. Other binding classes that call Sui probably need the same treatment. Whether Sui is still needed as a dependency at all needs a separate look before anyone drops it.

Behaviour has to stay the same. The id variable is still assigned before each lookup, so the error still names the first missing required child, and the optional recyclers stay nullable. One edge case: a view whose id matches but whose type is wrong now fails at the assignment through the generic cast instead of at an explicit cast. Either way it throws ClassCastException.

Tests should cover three things. Inflating a full layout binds every field. Removing fast_scroller or swipe_refresh throws and names that id. Removing an optional recycler still binds, with that field left null.